Registering by mobile number from the login screen's 注册 leaves two login screens stacked: on success the registration screen hands its result back to the waiting login screen and also opens a brand-new one on top. Its progress dialog also stays up as it closes. After registering, the user should land on a single login screen with the new number already in the username field. That holds both when the login screen is waiting for the result and when registration was reached another way, such as the quick-login page's 去注册.

On success, the handler's case 8 in MobilePhoneReg reads the number from regMobileEditText and builds a LoginActivity intent carrying it as "email" plus a "start" extra. It calls setResult(100, intent) and then always calls startActivity(intent) before finishing. LoginActivity opens registration through its 注册 button and waits for a result, so it gets the 100 and the number. On top of that a second LoginActivity is pushed, and the user ends up with duplicate login screens. The progressDialog shown during the request is never dismissed on this path.

The cause is that the screen does not tell who opened it. Dropping the startActivity call entirely would break the other entry point. QuickLoginFirstPage's 去注册 starts registration without waiting for a result, so nobody would receive the number and the user would be dropped back on the quick-login page. I probably want to keep one intent and choose by getCallingActivity(). If it is non-null, someone is waiting and setResult alone is enough. If it is null, I start the login screen as before. The calling activity is the existing signal Android gives for this, so I don't need a new extra or any coordination with each caller. I also dismiss progressDialog at the top of case 8 so it doesn't linger while the activity closes.

A login screen started with the number must actually show it. Another login screen, OtherLoginActivity, reads the "email" extra into usernameEditText before its empty-email check falls back to the saved loginUserName. Otherwise the extra would be ignored there and the stored name shown instead. I should still check that LoginActivity fills userNameEditText from both the result intent and the starting intent. The tests depend on it.

There are a few edge cases. When getCallingActivity() is set, overridePendingTransition and finish still run, so the closing animation is unchanged. The "start" extra of 45 is still attached in both paths. A caller that used startActivityForResult but ignores code 100 would now get no login screen at all. That is intended, because it asked for the result.

For the tests, I pull the shared flow into a register helper. It types the number, taps 获取验证码, waits for getyzm_button to disable, checks authcode, fills the code and password, and taps nextButton, then waits for isFinishing. I find buttons by their visible text through StartSteps.text, which matches what a user sees. The title also reads 注册, so for the submit button I check nextButton's label rather than searching by text.

The first test opens registration from LoginActivity's 注册 and marks the login screen as the calling activity under Robolectric. It then registers and pins down three things: the dialog is not showing, no activity was started, and the result code is 100. It then feeds the result back to the login screen with receiveResult and, after settling, expects the number in userNameEditText. The second test goes through 无密码快捷登录 and then 去注册, where nothing waits for a result. It expects a new LoginActivity to open with the number already filled in.